SetupScreen in app.onboarding is the two-argument callable that renders the profile setup content. It names its types through short, unclear packages: the interface and callback fields use s5, the composer cast uses P, and the returned unit uses f5. None of these are the standard Kotlin or Compose types. So the class does not line up with the real Kotlin function interfaces, the Compose runtime Composer, or kotlin.Unit. The class should use those standard types throughout, the same way its neighbouring onboarding classes do, so that it is readable and works with the actual libraries.

Right now SetupScreen implements s5.Function2. Its seven callback fields and the matching constructor parameters are typed as s5.Function1 or s5.Function0. In invoke, the first argument is cast to P.Composer and the method returns f5.Unit.INSTANCE. I don't know what the s5, P and f5 names mean. They are not the Kotlin and Compose types that a lambda-style composable like this works with: kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and kotlin.Unit. The sibling classes OptionItemAction, SelectionAction, ModeDialogAction and ScreenComposable are moving to those same standard names, so SetupScreen would be the odd one out if I left it.

The fix is a plain type substitution. I'll use fully qualified names rather than adding imports, to match how the sibling classes are being written. I considered an alternative that the current code suggests, which is keeping the short names and mapping them somewhere central. I'm rejecting it, because it keeps the mismatch hidden and leaves every reader guessing. Behaviour in invoke stays as it is. The Integer argument is still unboxed, the fields are still passed to ProfileScreen.ProfileContent in the same order with the same computed values, and the only thing that changes is the type of the composer handed on and the unit returned.

Some edge cases need checking. The cast in invoke has to match whatever the runtime actually passes as the first argument, so Composer must be the real runtime type. The constructor now takes kotlin.jvm.functions parameters, so every place that builds a SetupScreen must pass those types. I still need to look at those callers. ProfileContent must also accept an androidx.compose.runtime.Composer and Kotlin function types, which probably means its signature changes in step. Those other files need a look as well.

A test should construct SetupScreen with simple Kotlin lambdas and check three things. First, the instance is a kotlin.jvm.functions.Function2. Second, the fields hold the lambdas that were passed in, respecting the constructor's odd mapping of arguments to fields. Third, calling invoke with a Composer and an Integer returns kotlin.Unit.INSTANCE.